The form widgets ZDatePickerField, ZFormPanel, ZNumberField and ZTextField now live in the shared fwkcktlgfccomptaguiswing framework, under its client.zutil.client.ui.forms package. This panel still imports them from the application's own zutil.ui.forms package. It should use the shared framework classes so that one implementation serves every client.

This panel imports its four form components from org.zalmerix.gfc.app.compta.client.zutil.ui.forms. Those widgets have probably moved into the shared framework, since sibling panels are being pointed at org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.ui.forms. The file already pulls ZConst from that framework. If the old package is going away, this class won't compile until it follows. I only need to change the four import lines, because the simple names ZDatePickerField, ZFormPanel, ZNumberField and ZTextField stay the same. I'd rather do that than keep a local copy or add a forwarding subclass, which would just keep two versions alive.

Still to check: the framework classes should have the same constructors, listener and model interfaces and method signatures this panel relies on. Otherwise the new imports compile and then fail at the call sites. ZRadioButtonGroupPanel still comes from the old package elsewhere, so that package can't be deleted yet. A compile of this module and opening the panel, checking that its fields render and take input, is enough.